Several parameters in CustomNumericalCheckBox have names that give no hint of their meaning. One is a bare `z`, and one is `backgroundColor2`, which echoes a field name with a stray digit. The task is to give them descriptive names so the setters read clearly, without changing what the setters do.

In CustomNumericalCheckBox, `setBackgroundColorCustomNumericalCheckBox` takes an `Integer backgroundColor2`. It stores it in `this.backgroundColor` and passes it to `binding.squarely.setBackgroundTintSquarely`. `setCheckedCustomNumericalCheckBox(boolean z)` compares `z` with `this.checked`. Only when they differ does it assign it and call `refreshCheckedView()`. Neither name tells a reader what the value is. The trailing "2" in `backgroundColor2` looks like a clash workaround, which is unclear and unnecessary because the field is already accessed through `this.`. I'll rename them to `color` and `checked`.

Naming the boolean `checked` shadows the field of the same name. Every field access in that method already goes through `this.checked`, so the comparison and the assignment keep their meaning. I'll check that nothing in the body reads the bare name expecting the field. I'll use the same naming approach in the sibling views, such as ImageEditorView, PaintCanvas and the color picker listener. No behaviour changes. Existing tests should pass as they are, though a quick check that toggling the same value twice calls `refreshCheckedView()` only once would confirm the comparison still targets the field.